The passport sign-in screen opens with only its layout and no sign-in page inside it, so users have nothing to sign in with. The screen should show the host page with its first page (the mobile page) when it opens, and keep it when the screen is recreated. Back should return from a later sign-in page to the first one before it closes the screen.

Right now LoginActivity.onCreate only sets passport_activity_login as the content view. Nothing ever places ContainerFragment into R.id.activity_container, so the host page and its mobile and code pages never appear. onBackPressed goes straight to super.onBackPressed() and then cancels the login through UserCenter once the activity is finishing. So back from the code page would leave the whole screen instead of stepping back to the mobile page. In onCreate I add ContainerFragment.newInstance() to activity_container, but only when savedInstanceState is null. A recreated activity gets its fragment back from the fragment manager, and adding it again would stack a second host page.

For back, I look up the fragment in activity_container. If it is a BaseFragment and its onBackPressed() returns true, it has handled back and I return early. Otherwise the existing path runs, cancelLogin included. The signup page also replaces activity_container, so it is probably a BaseFragment too, and its own handling applies there. A Robolectric test should build LoginActivity and find a ContainerFragment in activity_container with a MobileIndexFragment inside. It should go on to the code page with a known mobile and check that back returns to the mobile page.